OrderListFragment has single-use local variables: the ShareFragment created for sharing, and the boolean holding getUserVisibleHint() in the resume check. They add noise without meaning. This cleanup should make that code shorter and easier to read while keeping behavior exactly the same.

In the share path, a ShareFragment is built with newInstance(shareInfo, shareUrl, shareSc), put in a local, and then shown on getChildFragmentManager() with the tag "ShareFragment". The local is never used again. In the resume path, once resumeCount is greater than 1, the result of getUserVisibleHint() goes into a boolean named b, and b is then tested. The name says nothing, so the condition reads worse than calling the method inline. Both locals can be folded into their single use: chain show() directly on newInstance(...), and test getUserVisibleHint() inside the if.

This is the same cleanup that goes into other fragments, where single-use LayoutManager and Subscription locals are folded the same way. I'm keeping the existing comments, including the note that shareSc comes from the latest bill response. Behavior must not change: the same fragment is shown with the same tag, and loadData() still runs only when the tab is visible and MyApplication.getCurrentUser() is not null. No new test is needed. Existing checks that the share dialog appears and that data reloads on resume should still pass.